On the call screen, the duration shown during a call stays stuck. Nothing advances it while the conversation is in progress, so users never see how long they have been talking. There is a second problem. If someone accepts an incoming call before granting microphone access, the caller is never told the call was answered once permission is granted. Both should work.

Right now callDurationSeconds is a plain Int field on CallActivity that starts at 0. Nothing in the composition increments it, so anything reading it shows a fixed value and Compose would not recompose even if it changed. I'll make it Compose state backed by mutableIntStateOf, so reads in the UI track it. Inside the composition I'll add a LaunchedEffect keyed on callInProgressState's value. It loops while inProgress is true, waiting 1000 ms and then incrementing. Keying on inProgress means the effect restarts when the call starts and is cancelled when it ends. The count is not reset on restart, so whether that matters for a call that goes back into progress still needs a look. I chose this over a Handler or Timer in the activity because the lifecycle cancellation comes for free.

For the permission path, the mic-permission result currently only calls initMicAudioIfPossible. When the call is incoming and acceptedState is already true, I'll also send CallSignaling.sendCallAccept with meId, peerId and callId, guarded by callId being non-null. I should check that the normal accept path doesn't already send the accept when permission is pending, or the accept would go out twice. Tests should pin down that the timer advances during a call, and that accepting before granting the mic results in exactly one accept reaching the peer.